The generic call wrappers `safeApiCall` and `safeCacheCall` no longer type-check against the reworked response types. Their success branch isn't accepted as `ApiResponse<T>` or `CacheResponse<T>`. The project needs to compile again while both wrappers keep their signatures and still allow a null success value.

Both wrappers run the call inside `withTimeout` within a try/catch. The try branch yields a bare `ApiResponse.Success(apiCall.invoke())`, or `CacheResponse.Success(cacheCall.invoke())` for the cache call. The catch branch turns the failure into another response, and the function must return `ApiResponse<T>` or `CacheResponse<T>`. With the response classes changing elsewhere, the type inferred for the success value probably no longer lines up with the declared return type. The comment notes that Success may wrap null, so the compiler likely infers something like `Success<T?>` and cannot unify it with the catch branch.

The smallest fix is to cast each success value to the declared response type and suppress the unchecked warning. A cast is needed at both sites, not just one. Passing explicit type arguments to `Success` is the obvious alternative, but it probably fails for the same nullability reason. Rewriting the class hierarchy is out of scope here.

A test should call each wrapper with a lambda returning null and one returning a value, then check that both produce a `Success` holding that value. It should also confirm that a throwing call still maps to the error path.